Reading a query result from the OnlyCache path fails. The cached JSON comes back as Gson's generic maps, lists and doubles rather than the model the caller asked for, so casting it to that model breaks. Cache-only queries should return a properly typed model object, as fresh queries do.

In the OnlyCache branch of DSBaseViewModelDoQueryCall.run, the cached JSON is read from executor.appPreferences under query.keyCache. Gson then deserializes it with Any::class.java as the target type. Gson has no concrete class to build, so it produces LinkedTreeMap, ArrayList and Double values. The inline caller, doQueryInlined, casts whatever run returns to its reified Model, and that cast fails for these generic structures. The call class is not generic and has no type information, so the fix is to pass the target class in. The caller is reified, so it can supply Model::class.java. I'll add a modelClass constructor parameter and use it in fromJson.

Passing a Class rather than a TypeToken means generic models such as List<Foo> still lose their element types. That probably needs a look if any caller uses them. Every construction site has to pass the new argument. A test should put JSON for a concrete model in the cache, run an OnlyCache query, and check that the result is an instance of that model and that isFromCache is true.